The wallet transaction history list builds the receiver's initials with a separate helper in the util.text.avatar package. The other wallet screens take initials from AmountFormatter. The history list should use that same source, so receiver avatars show the same initials everywhere and the extra dependency goes away.

When a history row shows a receiver instead of a logo, WalletTransactionHistoryRecyclerAdapter splits getReceiverName() on spaces. It passes the first two words to InitialsUtil.getInitials, then sets a check drawable and white text on the TextCircularImageView. The new WalletTransactionsRecyclerAdapter for the wallet account's operations calls AmountFormatter.getInitials with two words instead. Keeping two initials helpers risks the two lists drifting apart. So I point this adapter at AmountFormatter.getInitials with the same two arguments and drop the InitialsUtil import. The drawable, colour and text size stay as they are. I'm not touching the helper class itself; whether anything else still uses it needs a separate look.

The call still reads split[1] directly, so a single-word receiver name would fail on the array index. The new adapter pads the title and checks the length before using the second word. I'll note this for a separate look rather than change it here. A test should render a history row for a two-word receiver name and check that the circular view shows the same initials AmountFormatter.getInitials gives for those words.